In EditShakeActivity, the method that opens the "audit submitted" dialog after a shake edit is submitted is named reportPageExit. The name says it reports a page exit, which it doesn't, so readers are misled. Rename it to describe what it really does, and keep behaviour unchanged.

Today reportPageExit is called on three paths. Two are the onCompleted and onError callbacks of the upload subscription, and the third is the else branch where no upload is needed. Each path first dismisses loadingDialog and then calls reportPageExit. The method itself only calls DialogUtils.showAuditSubmittedDialog, using the mkz_shake_auditi_title and sub-title strings and a callback. It does no reporting. The same misleading name is also used in ShakeDetailActivity (which builds a footer), CropActivity (which records a click) and ShakeCollectListActivity (which toggles edit mode), so those get their own descriptive names as well.

Here I rename the method to showSubmittedDialog and update all three call sites. Its body stays exactly as it is. It is private, so nothing outside the class can break. A quick look for any reflection or string references to the old name is still worthwhile. Behaviour must not change: after success, after error, and when there is no upload, the loading dialog is dismissed and then the audit-submitted dialog appears. That is what a test should confirm.